The backup config types (CloudConfig, BackupItemInfo) should live in the backup model package, not the old `backupconfig` package. Code that still uses the old package names is inconsistent with where the types belong. It needs to refer to them under the model package while working exactly as before.

Today BackupFacade refers to `backupconfig.CloudConfig` by its fully qualified name in two places. One is `onBackupSettingChanged`, which takes the config and reads `ALL_TYPES`. The other is `doStartBackup`, which loads the config from `BackupDatabase.getInstance().getBackupConfig()` before checking `BackupHelper.isAccountValid` and `isBackupOpen`. BackupDetector does the same thing with `backupconfig.CloudConfig` and `backupconfig.BackupItemInfo`. The types are meant to sit in `backup.model`, so every qualified reference has to move there. I am keeping the fully qualified style rather than switching to imports. That keeps the edit to a pure rename with no change in behaviour.

The public signature of `onBackupSettingChanged` changes its parameter type, so every caller has to pass the type from the new package. The return type of `getBackupConfig` and the parameter of `isAccountValid` probably need the same update; I still need to check those and any remaining `backupconfig` references across the project. There is no logic to test beyond compiling. An existing backup-start or settings-change test should still pass unchanged.